The contact-deletion path in the phone state listener still uses the separate contacts-permission helper and the separate contact repository class. These are being folded into the consolidated contact utility and the data-list database helper. This caller should use the consolidated classes, so the build stays consistent and deleting a raw contact keeps working.

Today, in PhoneStateReceiver2, the routine that deletes a raw contact first calls ContactsPermission.gotContactsPermission(context). If permission is missing it returns false. Otherwise it builds a ContentProviderOperation delete against ContactsContract.RawContacts.CONTENT_URI and applies the batch. Then it creates a ContactRepository and calls delete(rawContactId) to drop the local record. Any exception is logged as "DELETE ERROR", and the comment says the method still returns true in that case. The permission check and the local record store are moving into ContactUtil and DataListDbHelper, so this caller has to point at them.

I only swap the references. The permission gate, the batch delete and the local delete by rawContactId keep the same order and the same return behaviour. I keep the local variable name contactRepository to keep the edit small. I still need to confirm that ContactUtil.gotContactsPermission takes a Context and returns a boolean. I also need to confirm that DataListDbHelper has a constructor that takes a Context and a delete that takes the raw contact id's type. Other callers of the old classes probably need the same update. A test should check two things. Without contacts permission the method returns false. With permission, the local row for that rawContactId is removed.